The startup activity does wasteful and confusing work before the intro sound plays. It builds an empty MediaPlayer only to release it at once and then makes a second one. When the device language is not supported, it also falls back to a hard-coded "ar" instead of the app's standard default language. The intro should play once as it does now. The fallback should follow the app's shared default, so it cannot drift from the rest of the settings code.

In onCreate, a bare MediaPlayer is constructed and released straight away, and the variable is then reassigned to MediaPlayer.create(this, R.raw.intro). That first object does nothing useful and costs an extra native player allocation. I can simply declare the variable with the create call and drop the dummy instance. Everything after it stays as it is: the STREAM_MUSIC stream type, setLooping(false), and Config.releasePlayer as the completion listener, so the player is still freed once the sound finishes. One edge case is worth noting. MediaPlayer.create can return null, and the next calls would then throw. That was already true of the reassigned variable, so this cleanup neither adds nor fixes that risk.

In the language check, languageToLoad falls back to the literal "ar" when the device locale is not supported, and that value is then saved through Settings.saveStringValue. I want it to use the shared default in the prefs package, via a new import of Constants, instead of a duplicated string. Whether DEFAULT_LANGUAGE exists in Constants and holds "ar" still needs a check; if it holds something else, first-run behaviour changes. A test should confirm two things: the intro plays once and releases its player, and an unsupported locale stores the Constants default under pref_key_language.